Online config is fetched only once, so a long-running app keeps stale ad settings until it is restarted. When the user brings an activity to the foreground and 15 minutes or more have passed since the last refresh, the config should be refreshed automatically.

Today ActivityTracker registers for activity lifecycle callbacks, but onActivityStarted is empty. Nothing re-fetches the online config after startup, so any config change on the server only reaches users who restart the app. onActivityStarted is a natural hook because it fires each time the user returns to an activity. I plan a small ConfigRefreshTask owned by the tracker, so that this method only makes one run() call and the throttling lives in a class I can test. The alternative is a periodic timer, but that would fetch while the app sits unused in the background.

Starts happen often, for example on every screen switch or rotation, so run() must return quickly. It should compare the current time with the last refresh and skip unless at least 15 minutes have passed. The fetch itself should probably go through ConfigHelper off the main thread. A test should pin down the bound. A run just under 15 minutes after the last refresh does nothing, and a run at exactly 15 minutes fetches. Two quick starts in a row should trigger only one fetch.